The view binding classes and a few fragments and adapters wrap every findViewById result in an explicit cast to the target view type, and one or two spots put a needless pair of parentheses around a plain variable. This is noise that lint flags as redundant. The code should read cleanly without these casts or extra parentheses, and behaviour should stay the same.

In SingleQuBinding's bind method, each lookup such as answerTv, bookmark, questionTv, quno and share calls rootView.findViewById and casts the result to TextView or ImageButton. It then checks for null and breaks out of the missingId block when the view is not found. On current platform levels findViewById is generic and infers its return type from the assignment. That makes the casts redundant, so I can drop them and keep the declared local types, which still fix the target type. The null checks and the idName tracking stay exactly as they are. The same casts appear in the other binding classes for SingleApp, Maincategory and Splashscreen, and in MoreappsAdapter's view holder and AboutusFragment, so I clean those up together to keep things consistent.

The cast moves from explicit to implicit but still happens. A view of the wrong type under an ID still throws ClassCastException rather than the missing-view exception, as the existing Splashscreen comment says, so I leave that comment alone. The stray parentheses around appModels in the adapter constructor and around broadcastReceiver in registerReceiver go away as well. A test could inflate a layout that lacks one ID and check that the reported name is unchanged, for example answerTv for a missing answer_tv.